The constructor parameters of the sent and received media-group chat rows are named `listener` and `message`. For an album row that is misleading, because the row binds from the whole group of messages. The parameters should have names that say what they are, with no change in behaviour.

Today `MessageRowChatBubbleGroupMediaSent` takes `listener` and `message` and passes both straight through to `MessageRowChatBubble`, along with `rowType`, `chat` and `context`. The received variant has a doc comment saying it binds from the grouped messages rather than only the single message. A bare `message` hides that this one message just stands for the album. I am renaming the parameters to `onRowActionListener` and `representingMessage`. Because these are plain constructor parameters and not properties, only the constructor and the arguments in the super call change.

I am applying the same renaming to the received variant so the two stay symmetric. A rename can break call sites that use named arguments such as `message =`, so I still need to check where these rows are built. Behaviour should not change. The existing tests that bind group rows should still pass, and no new test is needed beyond confirming that those call sites compile.